On a user's page, tapping a live notice's cover opens its detail page with the subscribe box always unchecked, even when the user already subscribes to that notice. The box should show the current subscription, and the list should reflect any change made there on return.

Today onLiveNoticeThumbClick starts LiveNoticeDetailActivity with only "extra_live_notice_id". The detail page has no request for a single notice's details, so it cannot learn the subscription state itself, and the checkbox starts unchecked. The row already holds the state through LiveNoticeEntity.isSubscribed(), so I'll pass it as a boolean extra, "extra_live_notice_subscribed", and have the detail page check the box from it. A false default is reasonable if the extra is missing.

The user may toggle the box on the detail page. When they come back, the notice row would then show stale state. I'll override onRestart to call loadNotices(). I prefer onRestart over onResume because onRestart does not fire on first launch, where the page's existing load path already handles loading, so the notices are not fetched twice. A test should open a subscribed notice's page, assert the box is checked, toggle it, return, and check that the row updates.